The view lookups in VideoPlayerActivity and across the fragments and settings screen are wrapped in explicit casts that the compiler no longer needs, so lint flags them as redundant. The player's mute action also passes a long literal where the volume is a float. This noise should go, so the code compiles cleanly without these warnings and states the volume value as the type it really is.

In VideoPlayerActivity, onCreate fetches exoPlayerView, volumeButton, progressBar, exoTv and lockButton with findViewById and casts each result by hand. The casts are probably redundant because findViewById is generic in the compile SDK this project builds against, so the assigned field's type is enough. The same applies to the lookups in MoviesFragment, IndonesianFragment, KidsFragment, PortugalFragment and SettingsActivity, and probably to other screens as well. I am removing the casts rather than suppressing the warning, since suppressing would leave the dead code in place. Each field keeps its declared type, so the inferred type stays the same and runtime behaviour does not change.

The mute branch calls exoPlayer.setVolume(0L). It works, because a long widens to float, but a float literal, 0f, says what is meant, and the mute branch already stores getVolume() in currentVolume. There is no real logic to test. A build with no redundant-cast lint warnings, plus a manual check that muting still silences playback and that the controls still bind, is enough.